The static accessors on the Pe_189 activity take the activity instance as a parameter named abstractMicroPlanCalci. That name does not match the parameter's type, and it suggests an abstract calculator base class that this class is not. Anyone reading the helpers or the IDE hints for them is misled about what they are passing in. I'd like the parameter renamed to something that plainly says "the activity" in every one of these helpers. The date-picker setter's second argument should also be renamed, since it is called dob even though it holds a dialog and not a date of birth. Behaviour must not change.

Near the bottom of Pe_189 there is a group of public static helpers. Each one takes a Pe_189 instance and reads or writes one of its private fields. The fields include sumAssuredInput, currentDay, currentMonth, currentYear, currentTimeMillis, dateOfBirth, datePicker, ageInRange, sumAssured, birthDateMillis and planModel. The comment above the group says so directly: the accessors take the activity explicitly and expose its private state. Every one of them names that parameter abstractMicroPlanCalci. The declared type is always Pe_189, so the name is at best unclear. It reads like a reference to some abstract calculator type, and a reader can easily think these helpers accept a base class or run polymorphically. They do not.

The fix is purely local. I will rename the parameter to activity in each helper and update the one field access in each body to match. The obvious alternative is to drop the statics and make them instance methods or plain getters and setters. That might look cleaner, but it would change the public API. Every caller would have to move from Pe_189.getCurrentDay(x) to x.getCurrentDay(), and those callers probably live in listener or dialog classes elsewhere in the project. A parameter rename changes no signature that callers can see, because Java parameter names are not part of the call contract. That makes it the low-risk option and it fits what was asked.

setDatePicker has a second problem. Its DatePickerDialog argument is called dob, the same name setDateOfBirth uses for its String. I will rename it to picker so the two setters no longer read as if they handle the same value. The dob parameter in setDateOfBirth really is a date-of-birth string, so it keeps its name. setBirthDateMillis already has a clear second parameter, birthDateMillis, and I will leave it alone. I need to write the assignment there as activity.birthDateMillis = birthDateMillis. The field reference has to stay qualified so it does not resolve to the parameter.

For edge cases, I have to check that the new name activity does not shadow a field called activity in Pe_189. If it did, each body would still reference the parameter, because a parameter shadows a field and the bodies always qualify access through it. The code would still be correct, but it would be worth knowing about. The same check applies to picker. The unrelated methods between these helpers, such as the area around computeMonthlyPremium and the @Override that follows getPlanModel, stay untouched.

Nothing outside this file should need to change. Callers pass arguments by position, and the method names, return types and parameter types all stay the same. The only place the old name could leak out is generated documentation or reflection on parameter names, and that is unlikely for an Android activity. A quick search for abstractMicroPlanCalci across the project is still worthwhile, in case other classes copied the same naming and should be cleaned up to match.

Tests only need to confirm that behaviour is the same. A compile of the module is the main check. Beyond that, a small test could set currentDay, currentMonth, currentYear and birthDateMillis through the setters and read them back through the getters. It could also confirm that markAgeInRange sets ageInRange to true and that resetSumAssured sets sumAssured to Long.MIN_VALUE. Finally it should check that setDatePicker followed by getDatePicker returns the same dialog instance.